A dockable frame's context records a "current mode" that the docking manager writes whenever it docks, floats or auto-hides a frame, though nothing appears to depend on it. The context also repeats the frame's own reset getters. It should keep only reset and floating-bounds data, with one documented API.

Today `DefaultDockingManager` sets `_currentMode` on the frame's `DockContext` in three places: after adding the frame to a frame container (`STATE_FRAMEDOCKED`), when building a floating window (`STATE_FLOATING`), and after adding it to a side pane (`STATE_AUTOHIDE`). The value is only written on these placement paths, so it can go stale and acts as a second source of truth. I could keep it and update it on every other transition, but since nothing appears to need it, I would rather drop the field, its getter and the three assignments. `DockContext` also has public getters for the init side, mode, index and undocked bounds that repeat `DockableFrame`'s `getInitSide`, `getInitMode` and `getInitIndex`. I will remove them and move their javadoc onto the frame. `SidePane.removeSidePaneListener` goes as well.

Every caller of `getCurrentMode`, `getUndockedBounds` and `removeSidePaneListener` still needs checking. A compile will find them. Tests should show that docking, floating with given bounds and auto-hide still place frames correctly, and that the frame's init getters return what was set.